The audio detection screen picks its volume-stream path by checking the layout type against a bare 3. That number says nothing about what it means and can drift from the shared definition of the peer-to-peer layout type. The check should use the project's named value so the meaning is clear and stays consistent.

Today the method compares layoutInfo.LayoutType with the literal 3. Only for that type does it start a volume stream: through MVaaSAdapter's PeerConnectionManager when the layout has the "webrtc" feature, otherwise by polling the camera over local HTTP. The comment even explains "layout type 3", which shows the number carries meaning the code never names. I'm replacing it with Config.LAYOUT_P2P and importing com.telvelia.app.Config. I'm assuming that constant is defined as 3, and I still need to confirm that in Config, because if it differs the behaviour changes.

I prefer the shared constant over a private constant in this activity because a local copy would still drift from the app-wide definition. The comment should probably say "P2P layout" rather than "type 3". Nothing else in this file needs to change. A test should confirm that a layout of the P2P type still starts the stream on both the webrtc path and the HTTP path, and that other types start none.